Several test classes each need the text of the latest toast. Some carry their own private copy of the helper, some borrow it from unrelated tests such as GoodsDetailsaActivityTest or HardwaresJobTest, and the copies differ slightly in how they treat a missing toast. There should be one shared helper in the common test utilities that every test uses, so that fixing or changing it happens in one place.

Right now this coupon test reads toast text through GoodsDetailsaActivityTest.latestToast(), which ties it to an unrelated test class. Other tests do the same thing through HardwaresJobTest.latestToast(). CgmVendorSettingsJobTest and NsAccountBindJobTest each keep their own private copy. All of these versions return ShadowToast.getTextOfLatestToast() when it is non-null. Otherwise they take the app's custom toast view, join its texts, and cut at the first '|'. They differ in one respect: the HardwaresJobTest version has no null check on getLatestToast(), while the two private copies return null when no toast exists.

My plan is to move a single latestToast into Jobs, next to texts, since that is where the shared helpers already live. I will keep the null-returning guard so that a test which saw no toast fails on a clean assertion and not on a NullPointerException. Each test then statically imports it from Jobs. I will delete the copies in HardwaresJobTest, CgmVendorSettingsJobTest and NsAccountBindJobTest, along with any ShadowToast imports that become unused. The GoodsDetailsaActivityTest copy still needs a look, to delete it as well. No behaviour under test changes. The existing toast assertions, for example "兑换码无效", are what confirm the shared helper works.